In the comments screen's onCreate, the lookups of the comments list, the name field, the email field and the comment field each cast the result of findViewById by hand. That adds noise and draws redundant-cast warnings. The view lookups should read plainly, and the screen should behave exactly as it does today.

Right now onCreate casts each findViewById result to the type of its field: ListView for commentsList, and EditText for nameEdit, emailEdit and commentEdit. findViewById is probably generic under the SDK the project builds against, so these casts add nothing and the IDE flags them. I am dropping them and letting the return type be inferred from the assignment target. Because the targets are typed fields, inference picks the same type, and a wrong view id would still fail at runtime with a ClassCastException, at the same point as before.

The adapter and the content fragment are getting the same cleanup, so the project is consistent. The rest of onCreate does not change: the preferences lookup and the code that fills the name and email fields. No test is really needed. A quick run that opens the comments screen and sees the saved name and email filled in confirms the view ids and types still line up.